The app's activities are full of bare magic numbers and repeated string keys. Examples are orientation 0, SDK check "> 9", handler message codes 10001/10002/10003, key codes 19–22, and intent keys like "activityType" and "voidurl". This makes the code hard to read and easy to break, because sender and receiver must agree on duplicated literals. Replace them with named values so the intent is obvious, with no change in behaviour.

StartActivity calls setRequestedOrientation(0). It needs a comment to explain that 0 means landscape. It gates the StrictMode relaxation on SDK_INT > 9 and branches its handler on msg.what being 10001 or 10002. Those codes are produced by IMContact through intentData, and RecordActivity, PosterActivity and VideoPlayActivity compare against the same literals. Any drift between sender and receivers would silently route a message to the wrong branch. The numbers themselves carry no meaning. That is the real problem.

For the framework values I use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and Build.VERSION_CODES.GINGERBREAD, which is 9. That keeps the comparison exactly "greater than 9", so the check still starts at the same level. Since Build is already imported, I drop the fully qualified android.os prefix. Elsewhere the key codes become KeyEvent.KEYCODE_DPAD_*.

For the app's own codes I reuse ConstantClass, which already holds UID. I add MESSAGE_INT_ONE/TWO/THREE there rather than a new class. Their values must stay 10001, 10002 and 10003 so every handler keeps matching. The same goes for ACTIVITYTYPE and VIDEOURL: they must keep the exact strings "activityType" and "voidurl", or intents and bundles written by code I don't touch would stop matching. RecordActivity still compares activityType against a literal 10001; that is a separate meaning and probably needs its own name later.

IMContact and all the handlers have to switch together. A test should send each message code through IMContact and assert that the right handler branch runs. It should also check that a PosterActivity launch still reaches VideoPlayActivity with the right start index.